The view-binding classes, including WeeklyDurationLayoutBinding, look up child views through `b1.p` from `androidx.datastore.preferences.protobuf`. That is an unclearly named internal helper inside the datastore protobuf package. It has no documented contract, its name and argument order could shift with any library update, and it ties layout binding to a preferences-storage library it has nothing to do with. The binding classes should find child views through the supported public view-binding helper. Each `bind` method must keep its current behaviour: the same lookup order, the same missing-id reporting and the same casts.

Today `bind` in WeeklyDurationLayoutBinding walks eight ids in a fixed order. It starts at `bottom_divider` and ends at `previous_week_value`. Before each lookup it sets `missingId` to the id about to be fetched. Each child comes from `b1.p(id, view)`, and every lookup is checked for null before the next one runs. The two dividers stay untyped `View`s, while the text and image children are cast to `TextView` and `ImageView`. Only after all eight are found is the root cast to `ConstraintLayout`. The problem is the dependency itself. `b1` is an oddly named class sitting in the datastore protobuf package, and the binding code has no reason to reach into it.

The supported replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the root first and the id second, which is the reverse of `b1.p`. I need to get that order right at every call site. Both arguments are ints and Views, so a swap would not compile anyway, but it makes the edit mechanical rather than blind. I considered writing a local `findViewById` wrapper, but that would just add another private helper next to a public one that does the same job. Using the library call also removes any reason for these classes to import from the datastore package. I will keep the nested null checks, the `missingId` assignments and the casts as they are, so the reported id and the cast failures stay exactly the same.

The same swap has to happen in every binding class that imports `b1`. DailySummaryCardBinding, FragmentDrivingTipsBinding and CustomDailySummaryMetricItemBinding are among them, and there are probably more. After the edit I will search the project for any remaining `b1` import. Whether the build still needs the datastore dependency for other reasons is a separate question that needs its own look. I also have to make sure the viewbinding artifact is on the compile classpath, so the import resolves.

A test should inflate the weekly layout and check that every field is bound. It should also remove one child, for example `current_week_img`, and assert that the thrown error reports that id. It should confirm that the dividers are still accepted whatever their view type, and that a root which is not a ConstraintLayout still fails on the cast.